The splash screen calls into the ads library's consent helper and app-open manager through names that say nothing: `z_2`, `w`, `u`, `P()`, `K()`, `H()`. Anyone reading the splash flow cannot tell which call asks for consent, which re-checks it, or which one turns app-resume ads on or off. The library's API should have names that state what each call does, and the splash screen should use them, with the same behaviour as today.

Today `SplashActivity` does four things through these opaque calls. `showUmpSystem` builds `z_2(this)` and calls `w`, passing the granted flag on to `onUmpResult`. `onConsentFlowResult` calls `scheduleDailyNotifications` and then builds `z_2(this)` again and calls `u`, whose result goes to `onUmpConsentResult`. `onCreate` calls `AppOpenManager.P().H()` right after `super.onCreate`. The routing method that is guarded by `actionStarted` calls `AppOpenManager.P().K()` before it sets the flag. From the call sites, `P()` is probably a singleton getter. `H` probably stops the app-open ad from showing when the app resumes, so it stays off while the splash runs, and `K` turns it back on once routing starts. `w` looks like the first consent request and `u` like a re-check after the consent activity returns. I rename them at their source in the ads library to `ConsentHelper`, `requestConsent`, `recheckConsent`, `getInstance`, `disableAppResume` and `enableAppResume`.

Adding readable wrappers on top of the old names would leave two names for the same thing, so I rename in place. That means every other caller in the project has to switch to the new names as well, along with any keep rules or reflection that point at the old class and method names. Those still need a search. The order of calls in the activity stays as it is. Resume is disabled early in `onCreate` and enabled again only on the first routed call, because the `actionStarted` return still comes before the enable. A test should check that consent callbacks still reach `onUmpResult` and `onUmpConsentResult`, and that resume is back on after routing.